The shared error widget, DefaultError, no longer fits the components it is built on. The title-and-subtitle component it calls has a new capitalised name and renamed parameters, the image-source type it takes is organised differently, and the colour palettes it uses for defaults are under different names. The error screen should build and show the same things as before: image, title, subtitle and retry button with the usual default strings. Callers should be able to keep calling DefaultError with their own image, texts and colours, using the current image-source type.

DefaultError is a Box that centres a Column holding the title/subtitle component and a TextButton. It takes an iconSpec image (defaulting to the lottie_arrow_down drawable), annotated title and subtitle strings, and title, subtitle, text and icon-tint colours. It currently calls imageTitleSubtitle with animationSpec, titleText and subtitleText. The component is now the public ImageTitleSubtitle. Its parameters are image (an ImageSource), title and subtitle, while titleColor and subtitleColor keep their names. ImageSource itself is now a sealed interface split into Resource variants and Url, so ImageSource.Local.Resource no longer fits the new shape.

I am keeping the change a straight port. I update the import and call site, map iconSpec to image, titleText to title and subtitleText to subtitle, and leave DefaultError's own public parameter names alone. That way callers that pass iconSpec, titleText or subtitleText by name keep working. For the default image I need the Resource variant that draws a plain drawable, PainterResource, since the old default was a plain resource reference. Animation would need a raw Lottie resource, and I have no such resource. It is unclear whether lottie_arrow_down is a usable static drawable despite its name, so I should look at it. The colour defaults move from cometStable and ocean500 to comet and ocean. I expect those palettes exist with primary and secondary, but I still need to confirm that.

Other callers of ImageSource or the old component also have to move, such as the empty-explore screen and the topics screen's import. A Compose UI test should check that DefaultError with its defaults shows the title, subtitle and button text, and that tapping the button calls onClick.